The binding class for the Tasker plug-in's edit screen finds each of its views through a helper called n2.a_2.a. The name is unclear and the helper is not part of any library the screen otherwise relies on. The edit activity is moving to standard AndroidX and Material APIs, so this binding should find its child views through the standard view binding lookup. Binding must still fail early with the same missing-view error when a required view is absent. Readers and future maintainers should be able to tell from the code what each lookup does.

The bind routine works through the layout's ids one at a time. It sets `id` to the resource, looks the view up under `rootView` with `n2.a_2.a`, and casts the result to the expected widget type. If the result is null it breaks out to the `missingId` label. The set covers the app bar, the cancel, OK, select-folder and set-formats buttons, both settings cards, the folder path field and its layout, the radio group and its buttons, the many `SwitchMaterial` toggles, the toolbar, and the format summary text. The comment in the code says a view of the wrong class throws ClassCastException rather than going to the missing-view path. That behaviour comes from the cast, not the helper.

The trouble is the helper itself. Its name says nothing, and it ties the binding to a package that nothing else on this screen now depends on. The activity that uses this binding is being rewritten to use `TaskerPluginEditBinding`, `MaterialAlertDialogBuilder`, `ActivityResultLauncher`, `setSupportActionBar` and `getSupportActionBar`. A binding class that still calls an unclear helper is out of step with that, and it is a lookup whose behaviour nobody can check without chasing it down.

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup that view binding's own generated classes use. It returns null when the id is absent, so every `if (... == null) break missingId;` check keeps its meaning unchanged. I could call `rootView.findViewById(id)` directly instead, but then this file would read differently from every other binding class. Staying with the library call keeps the file in the usual generated shape and means a later regeneration should produce nearly the same text. Leaving the helper in place and only documenting it would not remove the dependency, so I'm not doing that.

The edge cases are worth stating plainly. A missing view still takes the `missingId` branch, because the null check is untouched. `id` is still assigned just before each lookup, so the error raised after the label probably still names the right resource. The casts are unchanged: a view with the right id but the wrong class still throws ClassCastException, just as the comment says. The order of the lookups also stays the same, so when several views are missing the first one reported does not change.

Beyond the swapped calls, the file needs the `androidx.viewbinding.ViewBindings` import. The module's build configuration needs to provide the androidx viewbinding library; I still have to confirm that it does. Other binding classes in the project may call the same helper and should get the same treatment, so I'll search for other uses of `n2.a_2.a`. Once nothing refers to it, the helper may be removable, but only after that search. The activity also needs its wiring updated. That includes the radio group's checked-change handling, which moves to a dedicated listener that calls a static `onActionTypeChanged` on the activity.

A test should inflate the edit layout, bind it, and check that every field, from `appBar` through `tvFormatSummary`, is non-null and of the expected type. It should also bind a root missing one of the ids and check that the missing-view error is raised and names that id. A third case should give a view the right id but the wrong class and check that ClassCastException is thrown rather than the missing-view error. Together these pin down that the lookup changed while the binding's contract stayed the same.